The view binding classes reference view IDs through R.ViewId, for example in ItemAnswerdetailAlllistBinding's lookups of fl_answer_top_main, iv_isbest, rv_pl, tv_time and the others. Android's generated resource class keeps view IDs under R.id. Probably no R.ViewId exists to resolve against, so these bindings will not compile. Every binding that uses the wrong nested class needs to reference the standard ID class instead, so the project builds again and each binding finds the views its layout declares. The lookup order and the missing-view reporting should stay exactly as they are.

In ItemAnswerdetailAlllistBinding's bind logic, each lookup sits in a labeled block, missingId. The code stores the resource ID in the local id, calls rootView.findViewById(id) and casts the result to FrameLayout, ImageView, LinearLayout, RecyclerView or TextView. It breaks out of the block when the result is null, so the exception after the block can name the missing view. The final lookup, for the plain View called view, has no cast. Every ID is read from R.ViewId. That nested class is not how Android's R exposes view IDs, which live in R.id, so I expect this file and its siblings to fail to resolve.

The fix is to change the qualifier on each ID from R.ViewId to R.id and leave everything else alone. I could add an alias class named ViewId that forwards to R.id, but that hides the real resource class and adds a new name that generated R files will never provide. Correcting the references is simpler and matches what the other bindings expect. The change leaves the block structure, the casts, the null checks and the order of the lookups as they are. It also keeps the id bookkeeping, so the missing-view message still names the right view.

The same rewrite is needed in ActivityAnswerDiscussBinding, ItemAnswerMainViewBinding, ItemAnswerdetailAlllistPlBinding, ItemElectricControlRecordBinding and ActivityElectricLogDetailBinding. One of these, ActivityAnswerDiscussBinding, passes the ID constant straight into findViewById rather than the local id. Both places need the correction, or the variable and the actual lookup will disagree. Other files in the project probably need the same change, so I will search the whole codebase for every remaining use of R.ViewId rather than assume the listed ones are all of them.

The first check is that the project compiles with no unresolved R.ViewId symbols. A useful instrumentation test inflates the item_answerdetail_alllist layout and calls bind, then asserts each field is non-null and has the expected type. A second test binds a view tree that lacks one ID, such as tv_time, and checks that the thrown exception names that resource. That shows the id variable still tracks the failing lookup.